In the wallet's account-changes list, tapping a lottery bet or a chase plan does nothing useful today. UniversalActivity has no screen for the ids those rows ask for (5 for a bet, 6 for a chase). A user who placed a bet or started a chase cannot see what they staked on. Tapping a bet row should open a "投注详情" page showing the lottery, issue, play, numbers, amount, status and odds. Once the bet is drawn, it should also show the draw and the win. Tapping a chase row should open a "追号详情" page showing the lottery, play, numbers, settled/total issues, total amount, and one line per issue with its amount and status.

UniversalActivity.createFragment maps an id to a fragment and returns nothing for 5 or 6, so the bet and chase rows have no page to open. I'll add BuyLotteryDetailsFragment and BuyTrackDetailsFragment as UniversalFragments, both reading the record id from the "02" argument. I'll pass the activity's extras straight through as their arguments. The bet page gets its order and the play's odds through ReportRepository2.fetchOrderDetailWithOdds. Odds are shown as the distinct maxOdds values joined by "/", so a play with one odds value shows a single number. The chase page uses fetchChaseOrderDetail. If that reply has a failed status or no data, it shows the message and stops. Otherwise it fills a LinearLayout with one TextView per chase item, formatted as "issue  amount  status". Amounts are rounded down to two decimals, and status text comes from GameHelper.getOrderStatusText, to match the rest of the reports. Both fragments bail out if their view is gone by the time the reply arrives.

Layouts, the two toolbar title strings and the repository calls still need adding or checking elsewhere. I'll also confirm that the account-change adapter really launches 5 and 6 with "02" for these row types.

The WalletTest case has to drive the whole path against the real backend. It recharges 100, reads the next issues of lottery 916, places a 1-times bet on one issue, then places a two-issue chase at 1x and 2x. The list should hold three rows, newest first: chase, bet, recharge. Clicking row 1 must show the bet title, "Racing 10 (1 min)", the issue, "冠军", "1 3", "4.00", "未开奖" and "9.8". Clicking row 0 must show the chase title, "7", "0/2", "6.00", and each issue's line with 2.00 and 4.00 marked "追号中".